The doc comments on the static helpers in the GDT rewarded-video interstitial listener name gate methods that the code never calls: sdkCode(), callCode(), invokeCode(), eventCode() and getEventKey(). The bodies actually call AdSdkBridge.gateValue(), GdtAdCallHelper.getKeyMask(), PangleAdInvoker.getFlagValue(), OnlineAdHelper.xorFlag() and OnlineAdHelper.getGdtInitManager(). Anyone reading a comment to find out which check controls a listener lookup or a callback is sent looking for a method that does not exist. The comments should name the methods each helper really calls. Sibling adapter listeners that have the same problem should be brought into line as well.

Each static helper in this listener reads a gate value at the top, such as `int s = AdSdkBridge.gateValue()`, and then runs a state loop. The loop either passes the call on, or returns null/false or does nothing. The doc comment above each helper is meant to say which gate applies and which sign lets the call through. The signs look plausible. The method names are wrong, though. Helpers that call AdSdkBridge.gateValue() are described as depending on sdkCode(). GdtAdCallHelper.getKeyMask() appears as callCode(), and PangleAdInvoker.getFlagValue() appears as invokeCode(). getRenderListener calls OnlineAdHelper.xorFlag() but mentions eventCode(). In onADClosed, the note says the argument comes from getEventKey(), while the line below it calls OnlineAdHelper.getGdtInitManager().

Probably the helpers were renamed at some point and the prose was left behind. The result is documentation that points at names nobody can find. That hurts here more than usual, because the gates are the only thing that decides whether a listener is returned. Someone tracing why getCloseListener returned null needs to land on getKeyMask straight away.

The mapping is one-to-one, so I'll fix the comments in place by substituting the real method name: sdkCode becomes gateValue, callCode becomes getKeyMask, invokeCode becomes getFlagValue, eventCode becomes xorFlag, and getEventKey becomes getGdtInitManager. I could also qualify each name with its class, as some sibling files do (AdSdkBridge.gateValue()). But in this file the class is already visible on the first statement of every body, and keeping the bare-name style makes the change easy to review. I won't touch the code, because nothing about the behaviour is in question. I'll also leave the inline note in the bidding branch as it is, apart from the name. It says getCurrency gives RMB_CENT when the value is zero or more, and that already matches getCurrency's own doc comment.

The sign wording is where this can go wrong. I'm only changing names. I'll leave "negative", "zero or negative", "positive" and "zero or more" exactly as they are. Those conditions still need a check against the branch in each method's state loop, since I'm not re-deriving them now. A few pairs are worth keeping straight. getExposureCheckListener is described as strictly negative on getFlagValue, while getExposureListener allows zero or negative. getClickCheckListener accepts zero or negative on gateValue, while getClickListener needs negative. Those differences are intentional as documented and must survive the rename. I'll leave getEncodedTable's comment about when the table is returned as it is, and I won't try to interpret the table itself.

The same drift shows up in neighbouring listener classes. In the GDT banner listener, comments say getCheckValue(), builderPart() and decodeString. In the TT banner dislike callback they say callFlag(), helperFlag(), invokerFlag() and bridgeFlag(). The Adx interstitial listener uses getFlag(), and the GDT native listener uses getCount(), getMode() and getLevel(). The code around them calls gateValue, getKeyMask, getFlagValue, xorFlag, currentTime and decodeChars. I'll correct those in the same pass, so that every helper documents the method it actually calls. I'll qualify names with their class where that file's comments already do.

There is no runtime behaviour to test, because only comments change. The useful check is a project-wide search after the edit for the stale names sdkCode, callCode, invokeCode, eventCode, getEventKey, getCheckValue, callFlag, bridgeFlag, helperFlag and invokerFlag. Each should come back empty in comments, and each name now in a comment should resolve to a real method on the class it refers to. A build should also confirm that nothing outside comments was touched.